The client API wrapper classes are tied to an older Thrift-style runtime through its StructBase type, and the import path is different in different files. We want them to accept the standard Apache Thrift struct type instead. That gives the codebase one consistent runtime, so the wrappers compile against current Thrift-generated classes.

EsFlattenedEsObject imports StructBase from thrift.runtime.base. It takes that type in its convenience constructor and in its fromThrift override, then casts the argument to ThriftFlattenedEsObject and reads the encoded entries when they are set. The sibling wrappers import StructBase from several different packages, so the dependency is scattered and inconsistent. The fix is to replace the parameter type with org.apache.thrift.TBase everywhere. I am not adding an adapter layer, because every wrapper either casts to its concrete Thrift class or reads nothing anyway. The method bodies stay the same. The cast still throws ClassCastException for any other struct type.

Since fromThrift overrides a method declared in EsEntity, that interface probably has to switch to TBase as well. So do EsEvent, EsRequest, and whatever code constructs these wrappers; those all still need a look. A test should build a ThriftFlattenedEsObject with encoded entries set, pass it as a TBase, and check that the entries are read back.